When an already-closed order is reopened in the close-order screen and it was closed as not completed, the reason spinner does not show the saved closing reason. It should preselect the reason that was stored, so the user sees what was recorded at close time.

When a stored cierre is loaded and the client signature section is hidden, the fragment loops over itemsMotivos and calls setSelection on binding.spinnerMotivos for the entry whose description equals cierre.motivo. The comment in that spot says it matches by description. If saveMotivo stores the reason's id instead, the comparison never matches and the spinner keeps its default selection. I'll confirm this by looking at saveMotivo. The fix is to compare cierre.motivo against itemsMotivo.id. I prefer that to storing the description instead, because already-saved closings would still hold ids, and ids are the stable key.

The loop keeps its existing behaviour otherwise. If itemsMotivos is still empty when this runs, or no id matches, the selection stays unchanged. There is also no break, so the last match wins. I also need to check whether other places compare motivo by description. A test should save a closing with a specific reason, reload the screen, and assert that the spinner's selected position is that reason's index.